In the landscape interest list, rows sometimes show the wrong name styling after scrolling. A stock name can appear green, or show an icon next to it, when that row's item is not the type that should get either. Each row should show only the styling that belongs to its own item, so the list does not mislead users.

The row binding in CInterestListLandAdapter sets nameText's color to font_green when rowData.codeType is "2". It also sets a left compound drawable when a bitmap is available. Neither branch undoes its work in the other case. Row views get recycled, so a view that once showed a type-"2" item keeps its green text for a later ordinary item. A view that once carried the icon keeps it too. The fix is to reset both properties explicitly on every bind.

For the color, I don't want to hardcode a fallback resource, because the layout may define its own color or state list. So the first time I see a view, I capture nameText.getTextColors() and store it as a tag on the view, reusing the R.id.row_txt1 id as the tag key. Non-"2" rows restore that ColorStateList. For the drawable, the else branch clears it with setCompoundDrawables(null, null, null, null). A test should scroll a mixed list and check that recycled rows show the default color and no icon when their item has neither.